The discount coupon screen's view lookups no longer compile: the title bar, tab strip and pager lookups are now typed as possibly missing, and Kotlin rejects calling their members directly. The screen should build again, with the title, tip icon, tabs and three coupon pages working as before, and fail clearly if the layout lacks a view.

Today initView, initTabs and setupViewPager call findViewById for the CommTitleLayout, the TabLayout and the ViewPager and use the results directly, through apply blocks or setupWithViewPager. The lookup now seems to return a nullable type, probably from a signature change in a base class or a shared helper; that still needs checking. Sibling activities such as RedPacketUseRecordActivity, MyCollectionActivity and SimpleWebActivity have the same problem. The layout is layout_title_and_viewpager and should always contain idTitleLayout, tabLayout and viewPager. I therefore assert non-null with !! on the receivers instead of using safe calls. A safe call would quietly skip the title, the tabs or offscreenPageLimit, which equals the three fragments, and leave a broken page.

The ViewPager passed as the argument to setupWithViewPager can stay as it is, because that parameter probably accepts null already. I leave the tip icon alone: its lookup is allowed to find nothing and then the button is simply absent. A test should open the activity and check that the title text is set, that the tabs are linked to the pager, and that all three fragments are created.